In the month calendar, the joined highlight for consecutive signed days sometimes breaks or attaches to the wrong neighbour. This happens near daylight-saving transitions. Today a day's previous and next neighbours are found by adding or subtracting a fixed 24 hours. On days that are 23 or 25 hours long, that lands on the wrong date, or it misses the signed date entirely. The cell then gets the wrong start, middle, end or single shape. Neighbour lookup should follow real calendar days so the streak rendering is correct all year, in every time zone.

The filter in `CalendarMonthFilter` decides each date's shape from whether the day before and the day after are signed. It returns 1, 2, 3 or 4 depending on those neighbours, whether they share the month, and whether the date is a Monday or Sunday. Right now both neighbours come from `timeInMillis ± CalendarWeekView.DAY_MILLIS`. That is a fixed millisecond offset, and the same expression is recomputed in several branches: the signed checks, the `TimeUtils.isSameMonth` comparisons, and the two fallback `else if` branches.

The cause is that a civil day is not always 24 hours long. On a DST boundary, midnight minus 24 hours is 23:00 two days earlier, or 01:00 the previous day. Whether `containDate` then matches depends on how it compares. A month check can also land on the wrong side of a month edge when the transition falls on the first or last day. Either way the neighbour test is unreliable, and the streak shape comes out wrong.

`calendar` is already set from `date` before the neighbour logic runs, so I use it. I clone it, step `DAY_OF_MONTH` back by one, then forward by two. That gives the previous and next calendar day in the calendar's own zone and keeps `calendar` itself untouched. This matters, because `DAY_OF_WEEK` is still read from it afterwards. I compute `lastDayMillis` and `nextDayMillis` once and reuse them everywhere the old offset expressions appeared. That way no branch keeps the 24-hour arithmetic by accident. Building fresh Calendar instances for each neighbour would also work, but cloning is cheaper and keeps the time of day the same as `date`. I don't switch to a different date API, because the rest of the method and `TimeUtils` work in millis.

Some edge cases need care. Month boundaries still behave as before, because `add` rolls over months and years, so the same-month checks stay meaningful. The time of day is preserved by add, except when it falls in a DST gap, where lenient Calendar normalises it. That is probably fine as long as `containDate` compares by date rather than by exact millis, and I should confirm how `containDate` compares. `CalendarWeekView.DAY_MILLIS` may have other users, and the week view may carry the same 24-hour assumption. That needs a separate look rather than changing it here.

A test should pin down behaviour in a time zone with DST, such as Europe/Berlin. It should mark three consecutive signed days that straddle the spring-forward and fall-back dates, and assert that the middle day gets the 2/middle shape while the ends get 1 and 3. It should also check a streak that crosses a month end, so the same-month branches still return 3 and 1. Non-DST dates should keep their current results.